Screens take their spacing from several places. Some call functions such as AppDimens.verticalSpacing(), and others read values such as Dimens.verticalSpacing. We want one shared set of spacing and size values that every screen reads the same way, so layouts stay consistent and the views compile against a single source.

In this file, the all-events tab calls AppDimens.verticalSpacing() to work out the list's topOffset when the add button shows. It calls AppDimens.horizontalSpacing() and AppDimens.verticalSpacing() again to pad the button in the bottom-end corner. Other views do the same with bottomSpacing(), fabIconSize(), listBottomPadding() and horizontalPadding(). The member detail screen instead imports a separate Dimens object and reads plain properties. I'm making AppDimens in app.core a plain object that holds Dp properties. Every call site then reads a value, and the extra Dimens import goes away.

I'm not adding function wrappers to keep the old call syntax. Properties are simpler, and Dimens already uses that style. For this file it is a mechanical change: the values are the same, the 60.dp offset and the showAddButton condition stay as they are, and only the parentheses go. Every other caller of the old functions has to switch as well, and I still need to check those. A build check is probably the test: nothing should still call these as functions. Spot-checking that the padding values match is also worth doing.